NewOnboardingStudyPlanActivity still resolves its layout, view ids, status bar colour and error string through the old per-type resource holders (LayoutResources, IdResources, ColorResources, StringResources). It takes UiLanguage from the old unnamed location and calls the old makeVisible/makeGone view helpers. Neighbouring study plan screens are moving to the generated R class, the androidcommon UiLanguage, and the visible/gone helpers. This activity needs the same move so the module stays consistent and keeps building as the old holders and helpers are retired. Behaviour must not change: the same layout, fragments, container, colour, toast and loading overlay.

Today the activity reaches every resource through holder classes. initViews calls setContentView with LayoutResources.activity_new_onboarding_study_plan. The loading view delegate binds IdResources.loading_view_background. The motivation fragment is placed into IdResources.fragment_content_container with replaceFragment, and the minutes chooser is placed there with addFragment. onCreate colours the status bar with ColorResources.pelbeza_grey_xlite_background. onError toasts StringResources.error_comms. The loading overlay is hidden with ViewExtensionsKt.makeGone before navigating to the next onboarding step. It is shown with makeVisible at the end of the branch that contains the NoWhenBranchMatchedException throw.

The other study plan screens are dropping these holders in favour of a real R class: StudyPlanSettingsActivity uses R.layout/R.id/R.string, and StudyPlanDetailsActivity imports UiLanguage from com.pelbeza.android.androidcommon.ui.course and gone/visible from com.pelbeza.android.androidcommon.util. Left alone, this activity is the odd one out and depends on names that are going away. The fix is to import com.pelbeza.android.R and point each reference at the matching R.layout, R.id, R.color or R.string entry. UiLanguage should come from the androidcommon package, and the helpers should be the new gone and visible.

I could add aliases so the old holder names forward to R. That would only keep the indirection alive, and the sibling screens have clearly chosen direct R access. So I'm doing the same here. I'm picking com.pelbeza.android.R instead of the studyplan module's R, which the settings screen uses. I expect the onboarding layout, the container id, the shared grey colour and error_comms to be visible from the app-level R. That is an inference, so I still need to confirm each name exists there with the same meaning. I also need to confirm the four unused holder imports can go without breaking anything else in the file.

Nothing in the control flow changes. replaceFragment and addFragment keep their trailing arguments (false, 252, null) exactly, so the default-parameter mask is untouched. changeStatusBarColor$default keeps its false, 2, null tail. AlertToast.makeText still passes 0 as the duration. The onboarding-step callback keeps its order: check the step argument is non-null, hide the overlay, then navigate. The branch that shows the overlay still throws NoWhenBranchMatchedException on an unmatched case before reaching the visible call. One edge case is whether gone and visible behave exactly like makeGone and makeVisible: GONE versus INVISIBLE, and whether they return anything. The other files use them as drop-in swaps, but I should read their definitions to be sure.

Other places need the same treatment. StudyPlanPastWeekCardView already switches to visible and gone for its complete icon, and the settings and details activities are moving over too. Anything else still importing the old holders or the makeGone/makeVisible names will have to follow, or the build breaks once those are removed. The imports that stay here from unnamed, such as ActivityUtils, AndroidHelpersKt, MotivationFragmentFactory and ViewBindings, are left as they are in this step.

A test should pin down that the activity inflates activity_new_onboarding_study_plan, and that the motivation fragment lands in fragment_content_container. It should check that opening the minutes chooser adds a fragment on top rather than replacing the motivation one. It should also check that onError shows the error_comms text. For the overlay, it should drive the confirmation path and check loading_view_background becomes visible, then drive the step navigation and check it is gone before the navigator is called.